When a tenant has no messages or contacts, its way home starts no IM. In that case the group module's name helper is never initialised, so display-name lookups after sign-in do not find the user's saved names. The name worker should be ready whether or not message mode is on. Tests need a way to sign in as a user other than Lin Wei to cover this.

Today `GroupNameUtil.init()` runs inside `GroupModuleController`'s setup, next to the MOA service init. That path only runs when the IM starts. A tenant without IM skips it, for example Chen Hao's tenant 2002, where `UCSClientApplication` returns early when `PreferenceUtil.isMessageModel()` is false. The head picture's account details still save the user's names, and the pinyin work goes through the name worker. So on that tenant, a later `GroupNameUtil.getDisplayName` probably finds nothing. I'll move the init into `UCSClientApplication` right after the logger and global context setup, before the message-mode check, and update the comment there. Keeping it in the controller and also calling it elsewhere would mean two init points and a possible double init, so one early call is cleaner.

To test it, the test sign-in helpers always use Lin Wei's phone and code. I'll give `signInToHome` and `signInAndGoHome` a phone and code parameter, defaulting to the current values so existing callers don't change. The new test signs in as 13900000003 with code 246810. It checks that the tabs are Workbench, Spaces and Settings, then waits until "sip:20020003@company.example" resolves to "Chen Hao". It needs its own class because the other tests start the IM, and that would initialise the worker anyway and hide the bug.